The storm/virus cleaning animation view is unreliable around teardown. Calling clearAll while viruses are still spawning can crash, because spawning runs on another thread and can see the virus list empty just after checking that it is not. clearAll also wipes every pending callback and message on the window's shared handler, not just the ones this view scheduled, so other views can lose their pending work. We want clearAll to stop this view's own spawning start and clean-complete callbacks, leave everything else alone, and never crash when it races with spawning.

Right now begin() schedules startVirusSpawning with the View's own postDelayed, and the animation code schedules showCleanComplete 3000 ms out through `handler`, which is the handler of the window the view is attached to. clearAll then calls `handler.removeCallbacksAndMessages(null)`, which drops every pending callback and message on that shared handler, including ones posted by unrelated views. Routing all of this view's posts through its own handler, mHandler, and clearing only that one scopes the cancellation to what this view owns. That also means begin()'s delayed start must move to mHandler as well; if it stayed on View.postDelayed, clearAll would no longer cancel it and spawning could start after teardown.

The crash comes from spawnVirus, which runs on the spawning thread. It checks `mVirusList.size <= 0`, then picks `random.nextInt(mVirusList.size)` and indexes. If clearAll empties the list on the main thread in between, nextInt(0) or the index read throws. I'll put the emptiness check and the pick under `synchronized(mVirusList)`, and have clearAll clear the list under the same lock. Returning from inside the synchronized block keeps the "nothing spawns until the list is filled" behaviour. mIsProduceRandomJunk is written on the main thread and read by the spawning loop, so it becomes @Volatile so the loop sees the stop promptly. createVirusViews also adds to the list, and I still need to check whether that runs on a thread that can race with spawning. If it does, it needs the same lock.

A test should call clearAll while spawning is running and expect no exception. It should confirm that after clearAll neither startVirusSpawning nor showCleanComplete fires. It should also check that a callback posted by another view on the window handler still runs.